On the profile screen, while editing the gallery, adding a picture (picked from storage or taken with the camera) reloads the gallery from the server, and the reloaded gallery loses its "add" tile. To add a second picture the user has to confirm the edit, cancel the dialog and start editing again. The gallery should keep its add tile for as long as editing continues, so several pictures can be added or removed in a row without leaving edit mode.

In edit mode a single placeholder ItemCar("00","00","00") is appended to Constant.itemUser's list and shown by AdapterProfileServiceGallery as the add tile. On confirm it is taken out with remove(Object), which matches that exact instance. When an upload finishes, the reload callback replaces the list with the server's fresh one and builds a new adapter over it. The new list never gets the placeholder, so the add tile disappears even though `edit` is still true. The placeholder is currently a local in onCreate, so the reload callback cannot reach it.

I will make the placeholder a field of the activity. In the reload callback, when `edit` is set and the response reports success, I will append that same instance to the reloaded list before building the adapter. Reusing the one instance matters. A fresh ItemCar with the same values would show the tile, but the later remove(Object) on confirm probably would not find it, and it would be left behind as a bogus picture. I append only on success, because I have not worked out what the list holds after a failed reload, and appending to it could duplicate the tile. The remove-picture flow probably goes through the same reload, so it keeps the tile too, but that is worth checking.

The tests have to change with this. Once the list holds the placeholder again, the old checks stop holding: "no add tile visible", itemUser's list size being 1, and the raw tile count after a removal. The pictures helper should count only tiles whose add layout is not visible. The add flow should then go straight from the picked image to the camera tile with no confirm, cancel and re-edit in between. The removal check should use the same picture count.